The track info callbacks and runnables in each Audio activity call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. They should have descriptive names, with no change in behavior.

In Audio100940 there are three static helpers that the split-out TrackInfoReadyCallback uses to reach private state. access$5300 nulls infoTask and pendingItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is empty, and its comment says onPrepareDialog fills the dialog from the fields. Their opaque names force every reader of a call site to jump to the body. I'll rename them endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. The bodies stay exactly as they are, including the empty one, so call order and timing don't move.

Renaming a static method breaks every caller. The same access$ trio exists in the sibling activities (Audio100906, 100904, 100889, 100901, 100903, 100935, 100893, 100896, 150929), so I have to rename it in each of them. Their runnables and listeners need updating too, along with the comment in Audio150929's runnable that names access$5100. The remaining callers still need a search before I finish. A build that compiles is the main check. Beyond that, a test could confirm that the lookup fields are cleared and the scroll is at zero when dialog 2 opens.